BaseV2Activity still casts the result of every findViewById lookup (toolbar, RecyclerView, SwipeRefreshLayout) to the field's type. These casts are redundant now that findViewById is generic, and they produce lint/IDE warnings and add noise. The wanted result is the same lookups without the explicit casts, with no change in behaviour.

In BaseV2Activity the toolbar, RecyclerView and SwipeRefreshLayout helpers each assign findViewById's result to a cached field through an explicit cast: (Toolbar), (RecyclerView), (SwipeRefreshLayout). With the generic signature, <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts are redundant. I drop them and leave the surrounding logic as it is. That covers the caching on first call, the null check on the toolbar, and the RuntimeException thrown when the RecyclerView or SwipeRefreshLayout id is missing. There is no difference in where a mismatched view type would fail. The inferred cast still happens at the assignment, so a wrong type still throws ClassCastException there.

This is a project-wide cleanup, not a one-off. The same kind of redundant cast goes in other places. These include a WebView lookup in PracticeFragmentTest and the generic fIb helper in BaseActivity, which also loses its @SuppressWarnings("unchecked"). There is also a (ArrayList) null argument to playList, which I should check still resolves to the intended overload, and a (JSONObject) on optJSONObject. No new tests are needed. The existing ones should still pass, and a compile plus lint run should show the redundant-cast warnings gone.